The generated FlatBuffers table classes still build tables with `startObject`/`endObject`, and several `wrap` methods assign `bb_pos` and `bb` directly. The runtime now names these calls `startTable`/`endTable` and provides `__reset`. The generated code should use the current API so it builds cleanly against the updated library.

Every create and end helper in these generated tables opens a table with `builder.startObject(n)` and closes it with `builder.endObject()`. In `ProfileTable`, `createProfile` calls `startObject(7)`, and `endProfile` returns the result of `endObject()`. The updated `FlatBufferBuilder` names these `startTable` and `endTable`, so I am moving to those names. The slot counts, the order in which fields are added (chosen for alignment), and the return value all stay as they are. In several of the other classes, `wrap` sets `bb_pos=_i; bb=_bb` by hand. The `Table` base now offers `__reset(_i, _bb)`, so those classes should call it instead. `ProfileTable` has no `wrap` in view, so only the builder calls change here.

I am changing the call sites directly, not adding local shims that forward to the old names, because these files are regenerated output and should match the current library. The same edit applies to every table class. One of them is also being renamed to `TimestampRecordTable`, so any code that references the old `RecordTable` name probably needs to be updated too. A test should build each table, read it back through the getters, and check that the buffer bytes are unchanged.